When a wine that the user found by search, and has never owned, is opened and "add to cellar" is chosen from the wine page's action sheet, the cellar screen closes at once. No bottle can be recorded. The first bottle of such a wine should open the cellar and make the wine the user's, both locally and on the backend, the same way a review does.

MyCellarActivity loads its UserVintage in one of two ways. It uses the LOCAL_USER_VINTAGE_ID extra if there is one. Otherwise it takes the VINTAGE_ID extra and queries UserVintageDao for a row matching that vintage and CoreApplication.getUserId(). A wine reached from search has no such row yet, so the query returns null and the activity calls finish(). The query only finds ownership; it never creates it. AddPriceActivity has the same gap: it finishes when the local id loads nothing.

I don't want to copy creation logic into each screen. I'll add one helper in SessionUtils, ownVintage(vintageId). It returns the existing wine from findUserVintage. If there is none, it does what the decimal review does. It inserts a LabelScan for the vintage and the current user, builds the wine with SelectionHelper.createUserVintage, and queues a SaveUserVintageJob so the backend learns of it. Both activities call this helper. That lets me drop the CoreApplication and UserVintageDao imports here. A wine the user already owns must still be reused, not duplicated.

The test should open a wine from search, use the sheet to go to the cellar, and add one bottle. Then it checks three things: the count shows 1, a cellar record reaches the server, and exactly one user_vintage exists for that user and vintage.